When only the anchor holds a public mike (for example slot 0) and others hold private mikes, asking for the next video does nothing. Cycling should move on to the first private mike whenever no later public mike is occupied, then wrap back.

Today showNextVedio searches the public slots after __maiIndex only while __maiIndex+1<3. The private-list logic sits in an else, so it runs only when the current mike is index 2 or a private one. If the anchor is on public 0 or 1 and no later public slot is occupied, the loop finds nothing and the method does nothing, so the private mikes can never be reached.

I will drop the else so the private block always follows the public search. This assumes the loop leaves the method when it finds an occupied slot, which I should confirm. I will also widen the reset check from __maiIndex==2 to __maiIndex<=2, so leaving any public mike starts the private cycle at its first entry. Advancing from one private mike to the next stays the same. A test should enter a room with only the anchor on a public mike and at least one private mike. Triggering next-video, probably through share_btn, should make the private container visible with a child view. Triggering it again should bring the anchor's layout back.